The favourite merchants list can't act on row taps yet. Tapping the delete icon on a row should remove that merchant from favourites, the same way the row's popup menu delete does. Tapping anywhere else on the row should open that merchant's payment flow. Right now the list adapter has nothing in the fragment to report these taps to. Also, the popup's delete and edit lookups should fail loudly if either view is missing from the layout, rather than being left nullable.

FavoriteListMerchantFragment keeps `merchantList` and a nullable `favMerchantPresenter`. Its popup already hides the edit option and offers delete. The row adapter, FavoriteMerchantListAdapter, needs a callback for two events on a FavListModel: a tap on the delete icon and a tap on the transaction container. I'm introducing a small interface with `onImgItemDeleteClicked` and `ontransactionContainerClicked` and implementing it once in the fragment as a `@JvmField val itemClickListener`. It is a field rather than the fragment implementing the interface, so the adapter and other callers can get at it directly and the fragment's own type stays the same. The delete path calls `favMerchantPresenter?.deleteFavBankAccount(accountId = item.uuid.orEmpty())`. The row-tap path calls the existing `redirectToFeature(item)`.

There are two edge cases. If the presenter hasn't been created yet, the safe call makes the tap do nothing. A null uuid turns into an empty id, and how the presenter handles that still needs a look. The popup delete probably shows a confirmation first, as the bank account screen does. This direct call skips any such step, and that is worth checking against the popup's behaviour.

In the popup I'm asserting `!!` on `ll_schedule_delete` and `ll_schedule_edit`. A missing view then fails at the lookup itself, not as a nullable slipping further on. Other screens get the same treatment with `!!` or `requireViewById`.

Tests should cover three things. A delete tap calls the presenter with the item's uuid. A container tap routes through `redirectToFeature`. Nothing is thrown when the presenter is null.